On a double or float column, a from-to filter with only one bound set should match that exact value, within the usual floating-point tolerance. Today a single bound such as 2.5 does not even match 2.5, so exact-value filtering on decimal columns fails.

In DGVColumnFilterFromTo's match check, when checkIfToApplyFloatDoubleCorrection() is true, FLOATDOUBLE_CORRECTION is subtracted from `from` and added to `to` right after they are parsed. Only after that is a missing bound copied from the other, as in `to = from`. With only a from value of 2.5, `to` is copied from the already-lowered `from`. The range then collapses to a single point just below 2.5, and the value 2.5 itself falls outside it. The comment there claims the correction widens a single bound to a small range on both sides, which the current order does not do.

I will move both correction steps to after the fill-in, so the copied bound starts from the raw value and each side is then widened. Two-bound filters behave the same as before. The opposite case, with only `to` set, probably mirrors this and needs a check that it follows the same order. The comment's "before" becomes "after". A test should use a double column with only from 2.5, and check that 2.5 matches and 2.6 does not.